Two problems in the video list presenter. First, for the recommendation feed (request type 18), if a request succeeds and the error handler then also runs, for example because something downstream throws, the reported request duration is wrong. The start time is converted to elapsed milliseconds a second time, so the number logged is meaningless. Second, when a user records a selection on the follow page, the updated cached response is written to the cache row for whatever pageIndex is, not to the follow page's own row. The follow page's cache therefore never reflects the selection. Both the timing and the cache write should be correct.

Today `requestStartTime` does two jobs. It holds the start timestamp when a type-18 request begins. Then the success path in the response map overwrites it with `System.currentTimeMillis() - requestStartTime`. The error callback does the same subtraction unconditionally. If the success mapping has already run and the error consumer still fires later in the same chain, the subtraction happens a second time. That yields current time minus a duration, which is a huge bogus value passed to the failure reporting.

I could split it into two fields, a start time and an elapsed time. But the reporting code downstream probably reads `requestStartTime` as the duration, so I'd rather keep its meaning and add a boolean recording whether the conversion has happened. The boolean is cleared wherever the start time is set for type 18. The success path sets it after converting. The error path converts only if it is still false, and then sets it too. A new request resets it, so each request's error path still measures normally.

The second fix is in the code that saves a selection back to the cache without touching the load time. It currently always uses `getItemType(pageIndex)`, so the row depends on pageIndex from refreshRange; index 1 gives row 118. On the follow page (`pageType == 19`) that row is the wrong one. I'll write to row 19 when pageType is 19 and keep the pageIndex mapping for other pages. I'll update the comment to match. I should still check that the follow page's cache is read back from row 19 elsewhere.

Tests should cover a few cases. With a type-18 request where success runs and then the error path fires, the reported duration stays the elapsed value and is not subtracted twice. A plain failure still reports a sane elapsed time. Recording a selection with pageType 19 writes row 19, and other pages still write `getItemType(pageIndex)`.